Several small bugs in BaseFragment need fixing. The "current season" and "previous season" time filters are hardcoded to 2016–2017 and 2015–2016, so they return the wrong date range once the calendar moves on. They should follow today's date, with a season starting on 1 July. The elapsed-time label can display a minute count of 60, for example "2h60" instead of "3h00". The permission callback runs the requested action even when no permissions come back. The auto-login request breaks when the email or password contains characters that are special in a URL.

The time filter in the switch uses case 4 for the current season and case 5 for the previous one. Right now both pass literal years to DateUtils.getFranceTimeMillis: case 4 covers 1 of month 6 in 2016 to 30 of month 5 in 2017, and case 5 covers the same span one year earlier. The other cases take the `Calendar` c, so month values are zero-based and 6 means July. I want the season year to come from c. If the current month is July or later, the season began this year; otherwise it began last year. The previous season is that value minus one. The end date stays 30 of month 5 in the following year. Writing the rule this way keeps month 6 itself on the "this year" side, and that is exactly where a test should probe: one date in June and one in July, checking both cases.

The duration formatter computes elapsedMinutes with Math.round on the remaining fraction of an hour. A remainder of 59.5 minutes or more rounds to 60, which yields strings like "h60". I could floor the value instead, but that changes how many other values display. I would rather keep the rounding and carry the overflow: when minutes equal 60, set them to 0 and add one to elapsedHours. This runs before the days/hours formatting, so the days branch, which adds elapsedDays * 24 to the hours, picks up the carry automatically. Tests should cover a remainder just under a full hour, both with and without days.

In onRequestPermissionsResult, the else branch runs whenever permissionsDenied is empty. An empty grantResults, which Android sends when the request is interrupted, therefore counts as success and triggers actions such as addPhoto. I plan to track an allGranted flag. It starts as true only if grantResults is non-empty and becomes false on any denial. The dispatch then becomes else-if allGranted. Denied permissions still show the dialog as before. The interrupted case now does nothing, which is the right outcome: the action should not run without permission. The loop still indexes grantResults by permissions.length, which I leave as it is.

The login URL concatenates the stored username and password without encoding. Characters such as `+`, `&`, or `@` corrupt the query string. Wrapping both values in URLEncoder.encode with "UTF-8" fixes this, and it needs the java.net.URLEncoder import. That call throws the checked UnsupportedEncodingException. I still need to check that the surrounding block catches it, or at least catches Exception. The device token is left unencoded for now; it probably only contains URL-safe characters, but that is worth a look.

For the login fix, the test should be a credential containing `&` and `+`, confirming that the server receives the exact value. For permissions, tests should cover an empty results array, a mix of granted and denied, and all granted.

None of these fixes touch other files. The season logic and the carry are pure calculations, so extracting them later would make them easy to unit test.